The image picker's shared state-handler class keeps its activity reference and callback selector in fields with opaque, symbol-laden names ($tmp0, $r8$classId). These names hide what each field holds and make the two-callback switch hard to follow. The fields should get plain, descriptive names so the handler reads clearly, and nothing about how either callback behaves should change.

ImagePickerStateHandler is a Lambda implementing Function1 that serves two callbacks, and a classId passed to its constructor picks which one runs. Case 0 takes a Boolean and starts image loading only when it is true. The default case takes a z_2 load-state value, checks it for null, and rebuilds the picker models only when loadStates.c.a is set. The handler stores the ImagePickerActivity in $tmp0 and the selector in $r8$classId. Neither name says what the field is, and the dollar signs add noise. I will rename them to activity and classId and update the constructor, the switch and both reads of the activity.

This is a pure rename with no change in logic. A few sibling classes get the same cleanup (ImagePickerResultCallback, AlbumSelectionCoroutine, PropertyRebuildObserver), so the naming stays consistent across the package. The fields are public final, so I still need to search the project for any outside access to $tmp0 or $r8$classId on this class and update it. Calls to the constructor pass arguments by position and stay valid. To check the change, I would confirm that classId 0 still loads only on true, and that the other id still rebuilds only when the load flag is set.